On the ear-training chord question, tapping clip B while clip A is still preparing should give up A and play only B. Backing out of the item and confirming the quit should release the player that is still sounding. Today nothing in the ear-training tests pins either behaviour down. Without that check, overlapping or leaked audio players could come back unnoticed.

The exam tests are gaining a case for the same behaviour on 综合模拟卷（一）, both on the paper and on its review. The drill driver is also gaining questionPage, player, clip and playAThenB. playAThenB taps A, then taps B before A's player is prepared. It asserts that A's player is in State.END and waits until B's player is playing. I want the same guarantee in the ear-training column, on the 三和弦听辨 chord question "下列哪段音频是大三和弦？". The lesson test needs the MediaPlayer import to hold B's player. Since the shadow player prepares instantly by default, I set a media info provider with a preparation delay so B's tap really lands while A is still preparing. I buy section 412 for the user, open the item, and run playAThenB. Then I leave the way a user would: back, "确定要终止答题吗？", "确定". I wait to be back on the sections showing 音程听辨二, then assert B's shadow state is END. That pins both the replacement while preparing and the release when the item is left. It probably relies on the question page's player field still being named mediaPlayer.